The new-games controller no longer lines up with the download helper and the remote download service interface that the other screens use. It still calls older helper and service operations, so it falls out of step with the hall, search and download screens. Its loading dialog also uses a different helper call from those screens. I want this controller to start, bind, queue and query downloads the same way the other controllers do, and to show its "正在获取" dialog the same way. That keeps the screen building and working alongside the rest of the download feature.

Today NewGamesController relies on DownloadUtils for every download step. requestDownload carries message code 317, startDownload carries 318 together with the bound service, and releaseService and bindService handle the binding. It also calls the remote service directly through getCurrentTaskId, getTaskIds and isConnected. The loading dialog comes from DialogUtils.showDialog. The other controllers are moving to PathUtils and to the service's getSoftId, getRunningTaskIds and isIdle methods, and their dialogs use showProgressDialog. That leaves this class as the odd one out.

I'll map each call onto the operation the sibling controllers already use for the same job. The direct start that reports back on 317 becomes PathUtils.downloadGame. The queued start through the bound service on 318 becomes PathUtils.downloadWithNetworkCheck, and I keep the same handler and codes so the existing message handling keeps working. In init, the old release call becomes PathUtils.stopDownloadService, because the method's comment says it releases any previous binding before it reconnects. Binding goes through PathUtils.bindDownloadService. HallController and SearchController call startDownloadService at this point instead, so it is probably worth checking that stopping here, rather than starting, is really what this screen needs. getCurrentTaskId now returns getSoftId, the id scan uses getRunningTaskIds, and isServiceConnected reads isIdle, the same as HallController. The dialog switches to showProgressDialog with the same arguments as before.

The null fallback in queueDownload stays as it is. When the service isn't bound yet, the game still goes into pendingDownloads. The RemoteException catches also stay in place around every service call. I could have kept a local wrapper that still carries the old names, but the other controllers call the new names directly, and a wrapper would only hide the mismatch.

Any other callers of DownloadUtils or of the old service method names across the project still need a look. A test should check four things: a start through the helper still posts 317 to the handler, a queued start with a bound service posts 318, a start without a service lands in pendingDownloads, and getCurrentTaskId returns whatever the service reports from getSoftId.